The Robolectric test classes built on AppDriver each carry their own private helpers for reading a TextView's text, an EditText's error and the message of the latest alert dialog. The same few lines are copied across HomeDragTest, CatalogueJobsTest, ContactUsJobsTest, ProfileJobsTest, HomeJobsTest, CartWishlistOrderJobsTest and AccountJobsTest, sometimes under different names (badge versus text, dialogMessage versus latestDialogMessage). Test code reads unevenly, and a fix to one copy does not reach the others. These helpers should be defined once where every test can reach them, with one name per job, and the tests should keep asserting exactly what they assert today.

HomeDragTest reads badge counts and the points total through a private badge(MainActivity, int), which casts the found view to TextView and returns its text. It reads the dialog message through a private dialogMessage(), which takes ShadowDialog.getLatestDialog() and reads its R.id.messageTV. Other test classes carry the same bodies. Some name them text and latestDialogMessage, some have text overloads for an Activity and for a View row, and several have an identical error(Activity, int) on EditText.getError(). ContactUsJobsTest and ProfileJobsTest each also have a shownDialogMessage() that returns null when no dialog is showing or the dialog has no messageTV.

All of these classes already extend AppDriver, so I will put protected static versions of them there. That means text for an Activity and for a View parent, error, latestDialogMessage and shownDialogMessage, with the Dialog, TextView and ShadowDialog imports they need. I could instead make a separate static utility class, but the classes already inherit the shared base, so calls stay unqualified. I keep the two dialog readers separate on purpose and give each a short doc comment. latestDialogMessage reads the latest dialog even after it has closed, which the drag assertions rely on. shownDialogMessage answers null for "nothing on screen". Merging them would change what some assertions mean.

In HomeDragTest, badge becomes text and dialogMessage becomes latestDialogMessage at every call site: the cart and wishlist drags, the resume check, and the waitUntil in homeWithTopProducts. After that the two private helpers go away. The bodies are the same, so behaviour does not change. Each other class drops its private copies and relies on the inherited ones. AccountJobsTest keeps its own dialogMessage(String heading), which waits for the dialog and checks its heading, so it is a different helper and stays. Its name does not clash with anything here. I should check each class for imports that are now unused, such as Dialog, ShadowDialog and EditText, and for any private helper that would hide or clash with the new protected static ones.

No new test is needed. The current suite, passing unchanged, is the check. The drag tests still pin the "Wireless Earbuds added to your cart" and "… wishlist" messages, and the badge counts still go to "1" or stay at "0".